The list adapters in the app all call their backing list `downloadsArrayList`. That includes the one that shows a user's tickets, and the ones for results, sub-categories, ticket details and name details. None of these screens has anything to do with downloads. In the tickets adapter, each row's ticket is held in a local called `downloadsSubModal`. That same value feeds the view intent and the delete request. The names mislead anyone reading or changing this code. I want the names to say what each adapter actually holds, and nothing should behave differently.

Today `TicketsAdapter` keeps the caller's `ArrayList<TicketsModel>` by reference in a field named `downloadsArrayList`. `getCount`, `getItem` and `getView` all read from it. In `getView`, the row's model is pulled into a final local, `downloadsSubModal`. That local fills the ticket number, date/time, name/type and amount text. Two anonymous classes also capture it. One is the view click listener, which puts the ticket number under the "id" extra. The other is the Volley request's `getParams`, which sends it as "ticket_id". The name looks like it was copied from some other adapter, and it has stuck. Someone reading the delete request sees a "downloads sub modal" being deleted, and that is simply confusing.

My plan is a pure rename. In this file, the field and the constructor parameter become `ticketsArrayList`, and the per-row local becomes `ticket`. The sibling adapters get the same treatment, each named after its model type: `subCatArrayList` in `ResultAdapter` and `SubCatAdapter`, `ticketDetailsArrayList` in `TicketDetailsAdapter`, and `nameDetailArrayList` in `NameDetailAdapter`. I am not pulling the shared boilerplate into a generic base adapter, even though the five classes clearly repeat the same pattern. Doing that would mix a structural change into what should be an easy-to-review naming cleanup. I am also leaving those adapters' `currentListData` locals alone, because that name is already neutral.

There are a few things to check as I go. The local `ticket` must stay `final`, because both inner classes capture it. It must also not shadow anything else named `ticket` in `getView` or in the anonymous request class. I still need to look at the parts of `getView` I am not touching for any stray reference to the old names. Those parts are the view holder setup and the dialog and request code. The field's initializer stays in place, and the constructor still overwrites it with the caller's list, so sharing by reference is unchanged. The existing comments about capturing the row's ticket and the 1-based serial still read correctly with the new names. The rename stays inside these adapters, because only their constructor parameter names change. Callers pass lists positionally, so the call sites need no edits.

Nothing here changes behaviour, so the test is mostly that the project compiles. A quick check on the tickets screen would be enough to pin down the rest. Rows should show the same fields, tapping view should open `TicketDetailsActivity` with the same "id", and deleting should still post the same "ticket_id" and "user_id" params.